In the newsposts comment screen, loading further pages of replies to a comment can crash when the server's reply list parses to nothing. A second request in this fragment also fails without any message. Later pages should load without crashing, and the second request should tell the user when it fails.

When replies for a comment load, the result goes through JSON.parseArray into a list of SameCityReplyBean. On page 1 the list replaces the comment's replies via setReplyBeans. On any later page it is passed to addAll on getReplyBeans(). parseArray can probably return null for an empty or null payload, and addAll(null) throws a NullPointerException. The code that follows already checks replyBeans for null before looking at its size, so null is clearly expected here. I'm guarding only the append branch so that a null later page leaves the existing replies alone. Page 1 still stores whatever comes back, including null, as before. The pagination logic after that already handles null.

Separately, the onFault callback of the request that takes getUserName() and username is empty. The user gets no sign that anything went wrong. I'll call toast(errorMsg) there to report the failure. A test should check that a null reply list on page 2 does not throw and keeps the earlier replies, and that a fault in the second request shows its error message.